The task manager fans success, failure and progress callbacks out to its registered pull listeners. Today it walks the live listener list while other threads can still change it, through clear() or by registering a new listener with pull(). When those overlap, delivery can throw a concurrent-modification error or miss listeners, and a download's result is lost. Callbacks should reach every listener registered at dispatch time, whatever other threads are doing.

Right now onSucceed, onFailed and onProgress each take an iterator straight over pullListenerList. They dereference each WeakReference and call the listener if it is still alive. clear() empties the same list with no coordination at all. These callbacks probably run on worker threads, while clear() and pull() run on the caller's thread. So a structural change in the middle of iteration can throw ConcurrentModificationException or leave the list in a bad state. pull() probably registers listeners under a lock on AnoTaskManager.class, and I still need to confirm that, because every access has to share one monitor for this to hold.

My plan is to guard clear() with that same class-level monitor and to have each callback iterate over a copy of the list taken under the lock. I could instead hold the lock for the whole dispatch loop, but then user listener code would run while the monitor is held. A listener that calls pull() from another thread, or does slow work, would then stall or deadlock everyone else. Taking a snapshot keeps the critical section to a list copy. Each of the three callbacks needs the same treatment, so a small shared helper keeps them consistent.

There are edge cases to accept. A listener removed by clear() after the snapshot is taken may still get one last callback. A listener added mid-dispatch misses that round. Collected references are still skipped by the null check. I need to check whether the loop bodies call it.remove() to prune dead references. On a copy, that removal would no longer affect the real list. A test should run clear() and pull() concurrently with repeated onProgress and onSucceed calls and assert that nothing throws. It should also check that listeners registered beforehand receive their callbacks.